When the alert demo banner changes page, the listener should keep the earthquake fragment's stored index in step with the banner and return focus to the pager for TalkBack users. It currently uses a fragment field and an accessibility helper that do not line up with the current fragment and utility code.

On each page change the listener copies alertDemoPreference.currentIndex into the fragment held in bannerData, guarded by a null check. It then stops the SoundPlayer, updates view visibility, and, if accessibility is on, calls requestFocus on bannerPager and returns. The fragment write targets selectedIndex, and the check calls WeatherUtils.isAccessibilityEnabled with hostContext. Other callers of WeatherUtils are also moving to different helper names, so these calls probably no longer match.

I will write the index into the fragment's launchState field and use WeatherUtils.isTalkBackEnabled for the check. I will pass alertDemoPreference.context, the same context the SoundPlayer call already uses, so one context serves both. The null guard on bannerData and the early return after requestFocus stay as they are. Any remaining readers of selectedIndex and isAccessibilityEnabled still need a look. A test should check two things: after a page change, launchState equals currentIndex, and bannerPager gets focus only when TalkBack is enabled.